In the square post detail screen, the handler that loads a post's details reads the "is_anonymity" flag into a local variable with the cryptic name isA. That value decides whether the more menu and the follow button appear, and whether the author is shown as "匿名用户" with the anonymous avatar. The terse name makes these branches hard to read and easy to misread. The variable should have a descriptive name. Behaviour must stay exactly as it is, and other activities are getting the same kind of naming cleanup.

In the getDetail callback, the code pulls "is_anonymity" out of the result JSON with JSONUtils.getNoteJson and stores it in a String called isA. That one value is used in four places. It guards imgMore becoming visible. It is passed to mTalkListAdapter.setIsAnonymous. It picks the anonymous display name and avatar. It decides tvMark's visibility together with the check against getUId(). A reader meeting isA deep in this long callback has to scroll back to the JSON read to learn what it means, and nearby names such as isAnonymous on the adapter make the abbreviation look even less clear.

I am renaming the local to isAnonymity, which matches the JSON key it comes from. I am not converting it to a boolean or adding a helper. Each use except the adapter call compares the value with "1" through "1".equals(...), which is null-safe if the key is missing. The adapter setter takes the raw string. A type change would alter null handling and the adapter's signature, and this is meant to be a pure rename. The comparisons, the order of the conditions, and the existing comments stay as they are. That includes the note that imgMore is never hidden again on reload, which this change leaves unchanged.

The only thing to check is that every reference in this scope is updated, so that no isA is left behind to break compilation. A test does not really apply here. A manual check would confirm that an anonymous post by another user still shows the anonymous name and avatar and hides tvMark. A non-anonymous post by another user should still show both imgMore and tvMark.